The tests turn the on/off slide switch on in two different ways. The settings test taps the right end of the switch with a private helper. The warning and check plan editors call the switch's setOn() directly. Neither is a real slide from one end to the other, so a broken gesture could go unnoticed. All of these tests should turn the switch on the way a finger does, and should fail loudly if the switch has no size.

Right now SettingsTest keeps a private slideOn. It draws the view into a bitmap, then sends ACTION_DOWN and ACTION_UP at the same x, width minus one. That is only a tap at the right end, and it never checks that the view has been laid out. If the width is zero, the bitmap creation fails, or the touch lands at x = -1, so a problem with the size gives no clear reason. WarnPlansTest and DiagPlansTest cast btn_share to ControlSlidButton and call setOn(). That skips the touch handling completely, so a broken slide gesture would not be caught there.

I'm moving the helper into AppStarted as a public static. All three test classes already use that shared test support, so the gesture lives in one place. The helper first asserts that the width and height are positive. It then presses at x = 1, moves to the right end, and lifts there, so it walks through the switch's own move handling. The plan tests then call AppStarted.slideOn on btn_share and drop their ControlSlidButton imports. SettingsTest loses its Bitmap and Canvas imports. The OBD test should still show the protocols row becoming visible after the slide. The plan tests should still save a shared plan, which probably depends on the switch's listener firing. I still need to check that btn_share gets a real size under Robolectric's setup.